The analysis refresh code is hard to read, and the names mislead. Each refresh branch (MAVG, BB, MSTD, VMOVE, PMOVE, MACD, RSI, STO) builds an array called `S` and a series called `s_Result`. But the array is the series the analysis writes into, and `s_Result` is the series it reads from. The constructor also keeps a local that nothing uses, and the code is full of casts and conversions that do nothing. I want this cleaned up so the names say what each series is for, and the compiler warnings go away. Refresh behaviour must stay exactly the same.

`RefreshAnalysisThread` takes the combined plot and a list of analysis specs. `refreshAnalysis(i, j, analyses)` pulls one spec string from the nested raw lists and splits it on commas. It then finds two things by matching `getDsetGroup()`: the main-plot dataset that holds the overlay's output, and the subplot that belongs to the analysis. Each indicator branch then gathers series and hands them to `AnalysisThread` with the split spec. Every branch calls the first argument `S`. That argument is always taken from the overlay dataset (`overlay_index`) or from the indicator's own subplot (`subplot_index`). The comment above the lookup says that is where the overlay's output lives. The second argument, `s_Result`, is always series 0 of the `group_others` dataset on the main plot, which is the data the indicator is computed from. So the names are backwards.

I plan to call the array `result` and the single series `source`, in all eight branches, so each call reads as "write into result, computed from source". I am only renaming locals. The arguments still go to `AnalysisThread` in the same positions and in the same order, so nothing changes at run time. I don't want to reorder the constructor parameters or rename anything inside `AnalysisThread` here. That would touch another class and risk swapping arguments by mistake.

The other noise comes in three kinds. First, the constructor computes `int analysis_size = analyses.size()` and never uses it, so it can go. Second, every `plot.getSubplots().get(n)` is cast to `XYPlot`. The same casts are being removed in `RefreshThread`, which tells me `getSubplots()` probably returns a typed list of `XYPlot` in the chart library version we build against. I still need to confirm that with a compile before relying on it. Third, the spec string is cast to `String` and then `.toString()` is called on it, which returns the same object. I will drop only the `.toString()`. The list is raw, so the `(String)` cast and the `(ArrayList)` cast stay. The `(TimeSeriesCollection)` casts on `getDataset(...)` also stay, because that method returns a general dataset type.

Edge cases are few, since the logic is untouched. A null spec entry used to throw a NullPointerException at the `.toString()` call. Now it throws at `split`, one line later, so that failure is effectively the same. The loops, the `i == d` group matching, the `indicator_count` adjustments and the array sizes (1, 3 or 4 series per indicator) all stay as they are. The series indices taken from each collection stay too. I am deliberately leaving the repeated structure of the branches alone and not merging them into a helper. The MSTD, VMOVE and PMOVE branches are identical today, and so are the MACD and STO branches, but folding them together is a separate change with its own risk.

Alongside this, `RefreshThread` drops the same `XYPlot` casts on `getSubplots().get(...)`, and `DataThread` stops wrapping a string literal in `new String(...)`. These all come from the same warning cleanup. The remaining files with similar casts probably need the same treatment, so the project builds without those warnings.

For tests, I'd pin down that a refresh for each indicator type still updates the same target series from the same source. For example, after a MAVG refresh, the overlay dataset's series 0 should be recomputed from the `group_others` series. After MACD or STO, all four subplot series should be updated. A plain compile check matters too, to confirm the removed casts are really redundant against the typed `getSubplots()`.